The gift preview view callbacks have names that say the wrong thing. showSendRestriction actually plays the rewarded ad video. showSendOptions actually clears the ad notice. setLoadingEnabled actually toggles the share button. Rename them to match what they do, so that callers and implementers can understand the flow without reading each body.

The GiftPreviewView interface declares setLoadingEnabled, showSendOptions and showSendRestriction, but none of them does what its name says. In both dialog fragments, setLoadingEnabled calls setShareClickable. showSendRestriction runs showAppodealAd on the UI thread, which shows the rewarded video only if it is already loaded. showSendOptions clears adNotifyText in GiftPreviewDialogFragment and does nothing in ReceivedPresentPreviewDialogFragment. The presenter's onResume calls showSendRestriction once, right after the ads-video-after flag is checked. I rename the three methods to setShareEnabled, showAdsVideo and hideNotification. I keep their signatures, so the change is a pure rename with no change in behaviour.

Every implementer and caller has to follow. That means both fragments and GiftPreviewPresenterImpl, plus any other callers or mocks, which still need a look. While I am in these files, I also rename getConfigUseCase2 to notifyConfigUseCase. I drop the redundant findViewById casts, and I replace the magic 128 with Appodeal.REWARDED_VIDEO. Existing presenter tests should check that onResume calls showAdsVideo only when the flag is set, and that it then clears the flag.